The About screen uses one-letter names for support-library types and calls, such as `i`, `l`, `r`, `android.support.v7.app.a`, `a(true)` and `r.a(this)`. These are unclear to read and probably don't resolve against the public support library API. The screen should use the library's real, documented names. It should keep the same behaviour: an Up button that goes back to the parent screen, and a tabbed pager of sections.

Right now the activity gets the action bar as `android.support.v7.app.a` and turns on the Up affordance with `a(true)`. When home is pressed it calls `r.a(this)`. Its `SectionsPagerAdapter` extends `l` and takes an `i` in its constructor. Each of these maps to a familiar support-library concept by role. The action bar's display-home-as-up setter, the NavUtils up-navigation helper, the fragment pager adapter and the fragment manager all fit. I'll replace each one with the public name: `ActionBar` with `setDisplayHomeAsUpEnabled(true)`, `NavUtils.navigateUpFromSameTask(this)`, `FragmentPagerAdapter` and `FragmentManager`. I won't keep any alias layer, because the one-letter identifiers carry no meaning and probably won't compile against the published library. The existing null check on `getSupportActionBar()` stays as it is. The adapter still forwards the manager to `super(fm)`, so paging behaviour shouldn't change.

The same pattern appears across the app, so this shouldn't be done for one file alone. `AddPlaceActivity` and `SettingsActivity` also implement the tab listener and call the tab-navigation methods by single letters. They use `ViewPager.i` for the page listener, and `SelectTimezoneActivity` scrolls its list with `b(...)`. All of them should get the matching public names in the same pass. The rest of the project still needs a look for leftovers. The check is that the project builds, that Up on this screen returns to the parent, and that each tab shows its own section fragment.